Images given as web addresses (http or https Uris) cannot be loaded today. The app's model registry handles only content and file Uris, Files, and resource ids. Remote addresses get no loader at all. Web images should load as streams through the same registry as everything else, so callers need nothing special. A non-2xx answer should surface as an error, not as broken image data.

Right now ModelRegistry registers stream loaders for Uri, File and Integer, and nothing for UriModel. UriModel's documentation says loaders of Uris therefore get nothing for remote addresses. BaseModelLoader sends asset Uris to buildFetcherForAsset and everything else to buildFetcherForUri. An http Uri would probably go through a content-resolver path that cannot open it. I want the remote case handled by the UriModel loader, with the Uri loader delegating to it for http and https schemes. That keeps a single HTTP path rather than teaching every Uri loader about the network. So I give UriModel a url, add an HttpUrlFetcher, and register a UriModel-to-InputStream factory in the constructor. I register it first so it exists for the Uri loaders that look it up.

The fetcher has to reject non-2xx codes with an IOException. In cleanup it closes the stream and disconnects, tolerating either one being null. A test should go through ModelRegistry.get and buildModelLoader for Uri, using a local server. It should check that a 200 body comes back byte for byte and that a 404 throws IOException.